The names in UpayTask are confusing. The receiver-registration helper calls its parameter fragmentActivity, but it takes a plain Activity. In the result-parsing code, a String holding the pay method's name is called payMethod, and the parsed enum value is called payMethod2. This makes the code harder to read and review. The names should describe what each value really is. The behaviour must stay exactly the same: same broadcast action, same extras read, same result fields set.

registerResultReceiver accepts an Activity, builds an IntentFilter for "com.brisatix.shouqianba", and registers resultReceiver through LocalBroadcastManager.getInstance on that activity. The parameter name fragmentActivity suggests a FragmentActivity the method never requires. I rename it to activity, which matches the constructor-style usage nearby. The parsing code reads the "payMethod" extra into a String, defaulting to an empty string when the extra is absent. It then turns that into a PayMethod via PayMethod.valueOf unless TextUtils.isEmpty is true. The String currently owns the natural name, and the enum gets the numbered payMethod2. I swap this so the String becomes payMethodName and the enum becomes payMethod, which is the value passed to result.setPayMethod.

This is purely a local rename, so no other file needs touching. Callers and the result object's API stay as they are. Edge cases stay as they are too. A missing or empty extra still yields null. An unknown name still makes valueOf throw IllegalArgumentException, and I leave that alone because changing it would be a behaviour change beyond this cleanup. A test would check that a broadcast carrying a valid pay method name produces the matching enum on the result, and that a missing extra gives null. These are the same outcomes as before the rename.